Action ads whose reward comes from the user taking part in the advertiser's offer (joining, signing up and so on) never learn whether that participation counted. After the user opens such an ad's landing page and comes back to the app, the SDK does not ask the reward server anything. So the app's participated callback never fires, and the ad view gets no word that the conversion failed. The wanted behaviour: when the ad is back in sight after a visit, the SDK checks the reward's status once. If the reward was granted, listeners hear that the user participated. Otherwise the ad view is told that the conversion did not happen.

Today `ConversionTracker` holds only the `ConversionEvent` types and does nothing. `CampaignEventDispatcher` sends impressions and reward requests and delivers results to listeners on the main thread. It knows nothing about reward status. `RequestRewardCheckStatusUseCase` works, but the only way to reach it is the public `BuzzBenefitInternal.rewardRepository`, and the current test calls it directly after a video postback. The `Ad` model has no notion of events either. An ad's PARTICIPATED event and its `status_check_url` are thrown away when the ad is parsed, so nothing could trigger a check even if something wanted to.

The model needs to carry these. I'll add an `events` list to `Ad`, made of `Event` entries that each have a type and a `Reward` holding the status check url. `isEventTypeParticipated()` and `getEventReward(type)` let callers ask without null juggling. A missing `events` field means no participation, and a PARTICIPATED event without a reward simply skips the check.

The check itself belongs in `CampaignEventDispatcher`, not in the tracker calling the repository directly. The dispatcher already owns the promise that listeners hear outcomes on the main thread. Adding `requestRewardStatusCheck(url, listener)` there keeps the threading (io for the call, main for the result) in one place. `RewardStatusHandler` turns the answer into success or failure, with only SUCCESS counting as success. Thrown errors become `onFailure` through a `RewardErrorFactory`. I'll inject the use case into the dispatcher's constructor and make that constructor internal. In `BuzzBenefitInternal` I build the `RewardRepositoryImpl` locally and hand the use case to the dispatcher. That removes the public `rewardRepository`, which nothing outside the test needed. Other callers of the dispatcher's constructor, if any, still need a look.

`ConversionTracker` then takes the native ad, an optional listener, a `VisibilityTracker` and the dispatcher. On a transition to visible it checks the PARTICIPATED reward if there is one, then destroys the visibility tracker, so each tracker checks at most once. Becoming invisible does nothing. Because the test expects a second check after a second visit, a fresh tracker is probably created per click in the native ad view code. I still need to confirm that where the view routes `ConversionEvent.Success` into the participated callback and `Failure` into `onConversionFailed`.

Edge cases: the click guard blocks rapid repeat clicks, so a repeat visit has to wait out `MultipleClickGuard.DEFAULT_INTERVAL`. An ad with no events never hits the network. A network error reports failure rather than staying silent, which keeps the view's "not converted" path reachable.

The test should now exercise the whole path instead of the use case alone. It will serve an action ad (cpa, `is_action_type_for_client`, PARTICIPATED event with a status url) from the fake server and load it through `BuzzAdNative`. Then it binds it to a real `NativeAdViewInternal` with media and CTA views in a Robolectric activity. A visit is simulated by clicking the CTA, hiding the decor view, idling the looper and showing it again. The first visit, before any reward exists, must yield exactly "not converted". After the server records the reward for that user and ad and the guard interval passes, a second visit must add "participated". That pins down the once-per-visit check, the failure and success mapping, and main-thread delivery. I'll also add a `waitFor` helper that `await` can reuse.